The date-time codec and the other byte-swapping codecs in app.codec depend on two small in-house helpers: ByteSwapper.swap to reverse an encoded byte array, and NullChecks.checkNotNull to reject null arguments. We want the codecs to use the Kotlin standard library for these jobs instead. Encoding and decoding must give exactly the same bytes and values as they do today.

Today TextRenderer.decodeDateTime null-checks `bytes`, reverses them with ByteSwapper.swap, and passes the result to SwitchRenderer.decodeDateTime. That method still runs its arrivePayment switch, so in variant 1 the bytes get reversed a second time. encodeDateTime null-checks the value and returns the swapped form of ShapeRenderer.encodeEpochSeconds(localDateTime, 4).

Both helpers line up with stdlib calls. ArraysKt.reversedArray returns a reversed copy, and Intrinsics.checkNotNullParameter rejects a null argument. I will keep the parameter names "bytes" and "value" so the failure still names the same argument. I need to check two things about the old ByteSwapper.swap: whether it changed the array in place or returned a new one, and how it dealt with an empty array. If it worked in place, callers that reused the input would now see a different result. The same swap has to happen in SwitchRenderer, the numeric codecs and LocalTimeCodec, so every module keeps using one reversal.

Tests should do a round trip through TextRenderer for each arrivePayment variant and compare against fixed expected bytes. A separate test should pass null to both methods and expect them to throw.